The confirmation screens that play a background video keep their media player alive after the user leaves them. This affects the reservation confirmation, the special-event confirmation and the waitlist confirmation. When the screen's texture goes away, only the texture is released. The player and the surface made for it are not. Leaving by back, by the home button or by going to details should release the screen's video player. Coming back with a new texture should make a fresh player. The reservation tests should check that the player really ends when the user leaves.

Each confirmation fragment implements TextureView.SurfaceTextureListener. ReservationConfirmationFragment, DorveToConfirmationFragment and WaitlistConfirmationFragment each hold a mediaPlayer and a Surface built on the texture. Their onSurfaceTextureDestroyed releases only the SurfaceTexture it is handed and returns true. The MediaPlayer and the wrapping Surface are never released. So every visit to one of these screens leaves a player behind. onResume restarts playback only when mediaPlayer is non-null and not playing, and the existing comments describe it as "null until the surface first becomes available".

The fix belongs in onSurfaceTextureDestroyed, because the player exists only because the texture does. There I release mediaPlayer, set it to null, and release the fragment's own Surface (surface or previewSurface) before releasing the texture. I could release in onPause or onDestroyView instead. But the onResume logic already keys off mediaPlayer being null, and tying the player to the texture keeps creation and teardown symmetric. Once the field is nulled, onResume does nothing until a new texture arrives, and onSurfaceTextureAvailable builds a new player. The onResume comments need rewording from "until the first surface" to "while no surface is available". ReservationConfirmationFragment's comment should also say that a restart happens only when the screen comes back with its view kept.

Robolectric never draws, so a test has to fake the surface arriving. I'll add a helper next to idleUntil in the test services. It sets a ShadowMediaPlayer media info provider and a create listener that captures the shadow. It gives the TextureView a SurfaceTexture and calls its listener's onSurfaceTextureAvailable, then returns the shadow it captured.

In this test file, completeReservation grabs the player from R.id.texture_view once the confirmation is reached. It then presses back through the dispatcher and waits until the destination is R.id.bottom_recent and the shadow state is ShadowMediaPlayer.State.END. specialReservationFromTheStart does the same on the event confirmation, leaving through btn_home, and its KDoc mentions the release. The waitlist test gets the same check on R.id.preview_texture when going to details. The check pins down that navigating away actually ends the player, not merely that the destination changed.